The Firebase messaging service builds its fallback notification and checks the notification permission through short, opaque helper names such as q_2, e, d, c, g, s and b0.a_2.a. Nobody can tell from reading it which is the title, the text, the auto-cancel flag or the permission check, so it is hard to review or change safely. The wanted outcome is that this code reads in the standard AndroidX notification and permission terms. It should behave exactly as it does now: same channel, title, body, icon, tap action and permission gating.

Right now the service checks POST_NOTIFICATIONS on API 33 and above through b0.a_2.a. When no image is involved, it builds the notification with a q_2 object. It calls e(title), d(body) and c(true), sets s.icon to R.drawable.ic_launcher and g to the pending intent, and posts the result of a() via manager.notify. Going by their arguments, these look like the content title, content text, auto-cancel, the small icon on the wrapped Notification and the content intent. I still need to confirm that mapping before I rename anything.

I'll switch to NotificationCompat.Builder with setContentTitle, setContentText and setAutoCancel, and call build() to produce the notification. The permission check becomes ContextCompat.checkSelfPermission. I'll keep direct field writes for the icon and content intent (notification.icon, contentIntent) rather than switching to setSmallIcon or setContentIntent. That keeps the change a pure rename, so the built Notification stays identical. The same renaming has to happen in NotificationIconTarget, WmPremiumNewNotify and MainActivity, including the big-text and big-picture styles, so no file still depends on the old names. The image path that calls target.x with NotificationIconTarget remains unchanged here.

The edge case to watch is the API check. Below API 33 the notification must still always be posted. On 33 and above it must be dropped when the permission is denied. A test should check, for a message without an image, that the posted notification has the expected title, text, icon, auto-cancel flag, content intent and CHANNEL_ID. It should also check that nothing is posted on API 33 or above when the permission is denied.